The media adapters attach click handlers and rating/info helpers through classes with unclear names like `a_2` and `d_2`. That makes it hard to tell what each call does when reading or changing the adapter. The helpers should have descriptive names, with behaviour left exactly as it is.

In `MediaAdapter5`, `onBind` sets the `itemLayout` click listener to `com.stripe.android.paymentsheet.a_2(mediaViewHolder, media, 5)`. It then calls `android.support.v4.media.d_2.c(media, 2.0F, ratingBar)` and `android.support.v4.media.session.d_2.f(media, infoView)`. Two unrelated classes are both called `d_2`, in different packages, and nothing at the call site says what they do. I am renaming the listener to `MediaActionClickListener` and the two utilities to `MediaRatingUtils` and `RatingAndDialogUtils`. Packages, method names `c` and `f`, and arguments stay unchanged, so this is purely a naming change.

The same utility classes are used in `MediaAdapter3`, `MediaListAdapter`, `MediaGridAdapter`, `MediaListAdapter2`, `MediaCardAdapter` and `MediaAdapter4`, and the listener in `MediaAdapter3` and `MediaListAdapter`. Every reference has to move together or the build breaks. Those files also use other unclearly named listeners, which get renamed as well. I keep the method names for now to limit scope. A test should confirm that tapping `itemLayout` still dispatches with action code 5 for this adapter, and that the rating bar and info view are filled as before.